The store connection object keeps its per-store settings in fields whose names say nothing about what they hold. The store title sits in `pathSuffix`, the saved order-status filter in `description`, and the two customer filter flags in `visible` and `enabledState`. Anyone reading the filter presenters and fragments has to guess which flag is which, and mix-ups are easy. I want these settings under names that say what they mean: store title, order statuses, show unregistered customers, and the customers-with/without-orders flag. Filtering, resets and reloads must behave exactly as they do today.

Today `FilterablePresenter` reads several fields off `MainApp.getInstance().getCurrentConnection()`. It shows `pathSuffix` as the connection name, both in `showConnectionName` and when `connectionId` differs from `periodIndex`. It keeps `description` as the order-status filter: it copies it into `lastStatuses`, compares it against `lastSearch` and `lastStatuses` to decide whether to reload, and checks it for "-1" to show the "choose some criteria" snackbar. It compares `visible` and `enabledState` against `showNotRegistered` and `showWithoutOrders` to decide whether the customer, dashboard, product or order lists need to reload. The logic works. The trouble is that the field names are generic, so in conditions like `visible != (showNotRegistered ? 1 : 0)` the pairing is only clear if you already know it.

The presenters already translate these fields into meaningful local names. `visible` maps to `showNotRegistered` and `enabledState` to `showWithoutOrders`, and `description` is what ends up in `lastSearch`. So the cleanest fix is to rename the fields on the connection itself: `storeTitle`, `orderStatuses`, `showNotRegisteredCustomers` and `showCustomerWithoutOrders`. I could add getters with good names and leave the fields alone, but several callers assign these fields directly (the default-reset paths set `description`, `visible` and `enabledState`), so I would need setters too and would still have two names for one thing. A plain rename is smaller and leaves nothing misleading behind. The last name follows the presenters' existing `showWithoutOrders`. Some comments and the dialog call the same flag "with orders" or "only customers with orders", so that wording still needs a look.

This is a pure rename. The 0/1 integer encoding, the "-1" and empty-string status conventions, and every condition keep their current shape. I should not change how a missing connection is handled either. The null checks stay where they are, and the reload method still dereferences the connection without checking when a pending tag is set, as it does now.

Every user of the old names has to follow. That includes `StoreStatsPresenter`, `CustomerListPresenter` and `OrdersListPresenter`, which mirror the flags and reset defaults. It also includes `FilterableListFragment`, which seeds the filter dialog and writes the dialog result back, and probably the connection class, any connection-editing screens, and whatever stores connections. If connections are persisted or serialized by field name, the stored column or key names have to stay the same, or existing users' saved filters and titles will be lost. I need to check that mapping before renaming.

A test should confirm that the behavior has not changed. With statuses "-1" and the without-orders flag at 0, the customer and stats presenters should reset to an empty status string and both flags at 1, and show the default-value snackbar. A flag that differs from the presenter's boolean should trigger `loadData` only on the matching screen types. A "-1" status filter should still show the criteria snackbar. The connection name shown should be the store title, and a saved connection should reload with the same values.